Incremental sync of chat messages, discussions and comments can crash. When a page of results comes back empty, the paging callback still reads the last element of the list to decide whether to fetch the next page, and that read fails on an empty list. A page with nothing new is a normal case, so refreshing a quiet chat or discussion should just finish cleanly instead of crashing the app. The sync code has also fallen out of step with recent model changes: the company name field, the chat message insert signature and the discussion timestamp accessor. It needs to build against them again.

In `refreshMessage`, `refreshDiscussion` and `refreshComment`, the `onFinish` callback computes `last` by indexing `size() - 1` on the returned list. It does this before checking anything else. It then decides to recurse to `paging.nextPage()` when paging is not finished and `last > lastUpdated`. If the server returns zero items, that index is -1 and the `get` throws, so the crash happens exactly when there is nothing to sync. The fix is to read the size first and require `size != 0` before the index. Because `&&` short-circuits, the element is then only read when one exists. I'm keeping the element access inline in the condition rather than guarding a separate local. An empty page now falls through to `onFinishedCall`, which is right: with no items there is no evidence that newer data lies beyond this page.

The same guard goes into all three methods, since they share the pattern. The rest of each condition stays as it is: the `hasFinish()` check and the strict `>` against `lastUpdated`.

A few call sites also need to track model changes that probably land alongside this. On login, the user's company name is now stored on `CompanyObj.companyTitle` rather than `companyName`; `user.companyName` itself is unchanged. `ChatMessageListObj.insertAndGetMedia` no longer takes `chatId` and only takes the callback, so the chat id presumably comes from the messages themselves. That is worth confirming in that class. For discussions, the timestamp is read through `getLastUpdated()` instead of the `lastUpdatedTime` field. I should check that the getter returns the same value, or at least a sensible fallback, and that it is never null. Otherwise the guard only moves the crash somewhere else. The comment path keeps `lastUpdated` as a field.

Tests should cover several cases for each of the three refresh methods. A response with an empty list and unfinished paging should call `onFinishedCall` once and not recurse. A non-empty page whose last item is newer than `lastUpdated`, with paging unfinished, should request `nextPage()`. A last item equal to or older than `lastUpdated` should stop. Finished paging should stop regardless of content. A login test should confirm the saved company's title matches the user's company name.